The state colour scheme for interaction states leans on helper calls whose names say nothing about what they do. A reader cannot tell which one yields "unspecified", black, white or transparent, which one converts a parsed colour, which one measures luminance, or which one prints a colour. That makes the fallback rules for focus, inverse and the focus indicator hard to check. I want the class to use the standard Compose colour vocabulary directly, with behaviour unchanged: the same defaults, the same contrast fallbacks, and the same equality, hashing and text output.

The class holds eight packed colours as longs: default, hover, focus, pressed, selected, inactive, inverse and ripple. Today the private constructor fills every slot with qZ.ActionBar.ActivityViewModelLazyKt(). fromColorSet runs each parsed string through qY.INotificationSideChannelStub, and it always gives inverse the same value the default scheme uses. resolveFocus, resolveInverse and resolveFocusIndicator each return the stored field unless it is the literal 16 or qZ.asBinder matches it against qZ.ActionBar.viewModels(). In that case they pick qZ.ActionBar.onTransact() or qZ.ActionBar.IconCompatParcelizer(), depending on whether qY.RemoteActionCompatParcelizer of a colour is above 0.5. equals, hashCode and toString go through qZ.asBinder, qZ.ActivityViewModelLazyKt and qZ.read.

From how these helpers are used, the mapping is fairly clear. The default is Color.Unspecified and the sentinel is Color.Transparent. The threshold picks black for light colours and white for dark ones, so the measure is luminance. The conversion is toArgb, the equality is plain long comparison, the hash is a long hash, and the printer is Color's toString. The literal 16 check probably lines up with the packed value of Unspecified, which is also why the inverse slot from fromColorSet falls through to the contrast path. I am mapping each call to its Compose meaning so the fallback logic reads as what it is.

The inline-class members like Color.Unspecified and luminance are awkward to reach from Java, because their mangled accessors take the companion or the raw long. So I will call them through a small ComposeJava bridge, for example Color_Companion_getUnspecified_0d7_KjU(Color.Companion), ColorKt_luminance_8_81llA and Color_toString_impl, and import Color and ColorKt. For equality I will use == on the longs instead of a helper, and for hashing I will use Long.hashCode. That matches how Compose's Color.equals and hashCode behave on the packed value. The sibling style class gets the same treatment: its colour comparisons become == and its Dp padding becomes Float.compare. That keeps equals and hashCode consistent across the styling types. Other call sites in the module are moving to the Compose names at the same time.

The edge cases I must keep are these. First, the literal 16 check has to stay next to the Transparent comparison, so an unset slot and a transparent slot still both fall back. Second, the non-recursion split has to stay: resolveFocus and resolveFocusIndicator read resolveInverse(), while resolveInverse reads the raw this.focus field. If both focus and inverse are unset, calling resolveFocus from resolveInverse would never end. Third, the comparison is strictly greater than 0.5, so a colour at exactly 0.5 luminance still gets white. Fourth, fromColorSet keeps assigning the unspecified value to inverse because ColorSet has no inverse entry.

Once Compose's equality and hashing are used directly, the data-class contract does not change. All eight fields, inverse and ripple included, stay in equals. The hash keeps the same fold with 31, and toString keeps the "ComposeStateColorTokens(...)" layout with each colour printed by Color's own formatter. The comments that mention qZ will read oddly afterwards, so they still need a look.

Tests should pin down several behaviours. The default instance's resolveFocus and resolveInverse should return a contrast colour without overflowing the stack. A scheme with a light focus and an unset inverse should resolve inverse to black, and a dark one should resolve to white. A transparent focus should take the same path as an unset one. Two schemes built from the same ColorSet should be equal and hash alike. A one-field difference, including ripple, should break equality. toString should list all eight names in order.